The subject collection fragment no longer compiles against the shared list-fragment base class, its empty-adapter type and the data helper's result listener. Those are now generic, and item layout and load-more are exposed differently. Bring this screen in line so the build passes again and the collection list loads and shows its empty state as before: one request, no paging.

SubjectCollectFragment extends BaseRecycleFragment<CollectChapterBean>. Today it overrides itemLayout as a Kotlin property, turns paging off by assigning loadMoreAble = false, and overrides setEmptyView with a raw EmptyAdapter. It also subscribes with DataHelper.OnResultListener<BaseResponse<List<CollectChapterBean>>>, yet its onSuccess already takes BaseResponse<List<CollectChapterBean>>. The listener's type argument should be the payload type, not the wrapped response, so that mismatch alone breaks the override. The base now probably declares an overridable getItemLayout() function rather than a property, and a setLoadMoreAble setter that Kotlin probably cannot reach through property syntax. EmptyAdapter is now generic in the item type. So I override getItemLayout(), call setLoadMoreAble(false), type the adapter as EmptyAdapter<CollectChapterBean>, and make the listener OnResultListener<List<CollectChapterBean>>.

I'm matching the same signatures in the sibling fragments, such as the note, record, chapter-wrong and chapter-collect screens, rather than adding casts or star projections. A star-projected adapter would not override the now-typed base method. Behaviour must not move: load-more stays off because all groups arrive in one response, and the type argument handling and empty-view icon and text stay untouched. A test should check that the fragment compiles and loads its list without paging, and that it shows the collection-specific empty view when the data is empty.